Clean up redundant local variables in the guide screen's view setup and page-scroll handling. They are only assigned once and then used right away, which adds noise and will probably trip lint. Behaviour must stay exactly the same, and the ordering comment about initData must still hold.

In initView, the GuideVPAdapter is built from imgs, stored in vAdpter, and then handed straight to vp_guide_bg.setAdapter. Nothing else uses vAdpter. In the page-scroll callback, trueCurent only copies position and is read once in the leftMargin calculation. Neither variable carries meaning, and trueCurent's spelling suggests a "true" position that is no different from position. So I'll inline both. The adapter is constructed directly inside setAdapter, still after initData(), so the comment about imgs being null until initData runs stays accurate. leftMargin becomes (position + positionOffset) times dp2px of 20, which is the same arithmetic and the same cast.

The same temp-then-return or temp-then-use cleanup is going into a few other classes, so I'm keeping this one to pure inlining. I won't touch the System.out logging or the listener wiring. A test would check that the dot's leftMargin for a given position and offset is unchanged, for example 30dp at position 1 with offset 0.5.